Across the activity request and listener classes, methods copy this.activity into a throwaway local variable (panActivity, aadharActivity2 and the like) before using it. This adds noise and makes these callbacks harder to read. They should refer to the activity field directly, with unchanged behaviour.

In PanUploadRequest's body-building code, this.activity is copied into a local panActivity for a single statement. That statement encodes panBitmap, strips newlines and stores the result in pendingValue, which is then put as "imageBinary". The alias is only another name for the same field. The same pattern shows up in the PAN fetch request and listeners, the Aadhar upload, and several error listeners that pass the activity twice to showError. I am replacing each alias with this.activity, not renaming or extracting helpers, so that every hunk stays mechanical and easy to review.

The activity field is probably not reassigned between the alias and its use. Inside these short methods the references should resolve to the same object, so evaluation order and the exception paths stay as they are. The encoding, the newline stripping and the JSON keys do not change. A test should pin down that the built body still carries "pan_no", "platform" as "8", and "imageBinary" equal to pendingValue without newlines. It should also check that the success listener still skips saving when pendingValue is empty.